The ad-loading code is hard to follow because of unclear names. BannerAd.load takes parameters called adUnit and callback2, copies them into the adId and callback properties, and then uses callback2 throughout its listeners, so readers must keep two names for one thing in mind. Similar names show up elsewhere: a listener argument called cake, an init argument called s, a scheduler method called notifyEvent that actually shows a ready ad, and locals named it and users. I want descriptive names that match the concepts they hold, with no change in ad loading or display behaviour.

Today BannerAd.load receives adUnit and callback2, assigns them to the inherited adId and callback properties, and then builds the banner. Every later use refers to the parameter callback2: the failure path when IronSource.createBanner returns null, the loaded, failed, clicked, left-application and screen-presented listener methods, and the onLoadRequested and onLoadFailed calls at the end. The parameter names probably differ from those on the AdRequest2.load declaration, and they differ from the properties they fill. RewardedVideoAd has the same pattern, and other call sites carry names like cake, s, users and notifyEvent that explain nothing.

I plan to name the BannerAd parameters adId and callback, matching the properties, and write the assignments as this.adId = adId and this.callback = callback. Every former callback2 reference becomes callback. Inside the anonymous listener object, callback still resolves to the function parameter ahead of the class property, because the parameter is the nearer scope. The listeners therefore capture the same AdCallback they used before, and behaviour should not change. I prefer this to keeping the parameter names and referring to the properties instead, because the property can later be reassigned, and that would quietly change which callback an in-flight banner reports to.

The same tidy-up goes through the related code. RewardedVideoAd.load gets the same parameter rename, and its listener arguments become adInfo. MobileAdsManager.init takes appKey. AdManager.init takes activity, and its list becomes businesses. AdScheduler.loadPending uses config for its local. AdScheduler.notifyEvent becomes showReadyAd, so its callers in AdManager, AdSdkManager and SplashManager need updating, and any other callers still need a look. None of the call logic or decoded strings change.

Since this is a rename, a test should pin down that load still stores adId and callback on the instance. It should also check that banner listener events still reach the AdCallback passed to load, and that showReadyAd behaves exactly as notifyEvent did.